The debug helper class in the managers package is called `DM`, a two-letter name that says nothing about what it does. Give it a descriptive name so call sites that log native heap size, and anyone reading them, can tell it is the debug utility.

Right now `MenuLayer` imports `com.belmerel.requio_billar.managers.DM` and calls `DM.getNativeHeapSize("MenuLayer.getLayer()")` at the end of `getLayer()`. `Main` does the same in `onCreate`, `onResume`, `onLowMemory` and on the menu key, and `LibraryCallsTest` calls `DM.translateToMB`. The class logs a call counter and heap figures, so `DebugManager` fits alongside `AdManager`, `GameManager` and `PaymentManager` in the same package. I rename the class and its file rather than adding a `DebugManager` that wraps a surviving `DM`. A second name for the same helpers would only spread the confusion.

The rename has to reach every importer together or the build breaks. That means `MenuLayer`, `Main` and the test, and a project-wide search is probably needed for any other `DM.` references. Only the class name changes. Method names, arguments and log tags stay exactly as they are. The existing `translateToMB` test, now pointed at `DebugManager`, should still expect `String.format("%.3f", 1.5f)` for 1572864 bytes.